Many of our persistence delegates still hand-roll the same JDBC boilerplate for simple list queries: declare a statement and result set, bind each parameter by index, loop over rows, catch the SQLException, hand it to ExceptionHandlerServer, and close everything in a finally block. The rental quantity adjustment lookup by product, size, finishing method and count date is one of them. This repetition hides the actual query, invites index and close mistakes, and makes the delegates tedious to review. Such lookups should read as just the SQL, the row mapping and the parameters, while returning the same rows in the same order.

Today getCircInventoryPerProductDip prepares its statement on Transaction.getConnection(). It binds productDipID, productID, sizeDefinitionID and finishingMethodID with setLong, countDate with setDate, and the sample flag as "Y" when quantityType is 1 and "N" otherwise. It collects readRow(rs) for each row into an ArrayList, routes SQLException to ExceptionHandlerServer.handle, and closes via DbUtils.close. None of that is specific to this query. The same shape recurs in other delegates, for example the season, color, special charge and unique item flag lookups.

I'll route the method through the shared queryObjects helper, which the other delegates in this sweep also call. It takes the SQL, a row-mapping lambda (here rs -> readRow(rs)) and the parameters as varargs. I'm choosing this over a local private helper in each class so that binding, iteration, error routing and closing live in one place. The parameter order must match the placeholders exactly: the four IDs inside the subquery, then ADJUSTMENTDATE, then SAMPLEITEM. The SQL text and its order by ADJUSTMENTDATE, RENTALQUANTITYADJUSTMENT_ID stay unchanged.

A few things still need a look. The helper now decides how to bind each value from its runtime type, so I need to confirm it maps the long values to setLong, the Date to setDate and the String to setString. I also need to confirm it still sends SQLException to ExceptionHandlerServer and returns an ArrayList compatible with the raw return type. Once the method no longer uses them, the imports of DbUtils, Transaction, ExceptionHandlerServer, PreparedStatement and ResultSet may become unused; I should drop each one that has no other user in the file. A test should pin down the ordering, the cutoff at countDate inclusive, the Y/N split by quantityType, and an empty list when no row matches.